The journal list misbehaves when page loads overlap or come back empty. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A slow response for an old page can land after a newer request and overwrite or mix into the list. An empty first page leaves stale entries visible, and the load-more spinner can keep running after empty or unparseable responses. Opening the screen without an assessment can also crash when fetching diary categories. Paging and the empty state should stay correct in all these cases.

Right now the journal request puts `pageNum` into the params and then reads the shared field again inside the callbacks. By the time a response comes back, `pageNum` may already belong to a newer request. On failure I call `showLoadError` and `finishLoadMore`, but `pageNum` stays where the caller advanced it. On success, an empty list calls `showNoContent` and returns without `finishLoadMore`. The old `journals` stay on screen when page one comes back empty. If parsing throws, the catch only prints the stack trace.

I'll capture the page in a final `requestedPage` when the request is built. In `onSuccess`, a response whose `requestedPage` no longer matches `pageNum` is dropped. In `onFailure`, I roll back one page only when it is still the current request and `pageNum > 1`, so a failed page can be retried and page one is never decremented. I prefer this to cancelling in-flight requests on the shared `httpClient`. It is local and does not depend on the client's cancel behaviour. On an empty page I always finish load-more. If it is page one, I also reset `journals` to a new list, refresh the adapter and show the empty container before `showNoContent`. The catch branch also finishes load-more.

`requestDiaryTypes` dereferences `examinationContent`, which is probably null when the Intent carried no assessment, so it returns early in that case. Tests should cover several cases. A failed page-two load followed by retry requests page two again. A stale page response leaves the list unchanged. An empty page one clears the list. Load-more stops after an empty or malformed response.